The networking client is written against types and calls whose names are unclear (n, x, i, chained a() and b()). Nobody can tell at a glance which call sets the converter, the call adapter or a timeout, so the class is hard to review or change. The base URL is also fixed in code, so tests and other environments cannot point the app elsewhere. I want the client written against the readable networking library API, behaving as it does now, with a base URL that can be overridden at runtime and still defaults to the current one.

Today the constructor builds the client with an unclear builder chain. It passes the fixed base URL, then two factories through `a(...)`, which I read as the Gson converter and the RxJava call adapter, then the client from `buildOkHttpClient()`, and builds. `buildOkHttpClient()` lazily makes a client with the header interceptor, a logging interceptor at a basic level, and then `a(15, SECONDS)` and `b(20, SECONDS)`, which I take to be the connect and read timeouts. `create` forwards to `retrofit.a(service)`. The behaviour seems fine. The problem is that none of it can be read or checked against the library documentation.

I'll rewrite it with the named builders: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `client` and `build`, and `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout` and `readTimeout`. The interceptor order stays header first, then logging, and the lazy caching of `okHttpClient` stays. For the base URL I'll read a system property, `dtzs.api.url`, and fall back to the current address. That keeps the singleton constructor signature and its `Context` parameter unchanged, and I don't need a build-variant field.

The rename spreads out. `RequestInterceptor` has to implement the real `Interceptor`, and every Rx call site, such as the version check in `MainActivity`, must use `subscribeOn`, `observeOn`, `subscribe` and `Observer`. The build dependencies for the logging interceptor, the Gson converter and the RxJava adapter probably need a look. A few edge cases matter. The property is read only once, when the singleton is built, so it has to be set before the first access. Retrofit rejects a base URL without a trailing slash, so a bad override fails fast. Tests should check that the default URL applies when the property is unset and that an override is honoured. They should also check the 15 s connect and 20 s read timeouts, the interceptor order, and that `create` returns a usable service.